The server config interceptor is built on an interceptor base class with an unclear name. It should use the exception-safe interceptor base instead, so a failure while rewriting the request or handling error responses doesn't escape into the HTTP call. It should also read the response status through the proper accessor.

ServerConfigInterceptor2 adds configuration parameters to the outgoing request and logs the full URL. It then proceeds and looks at the response code. For any code from 400 through 499 it falls back to the configuration server URL from the general config. Other codes return without touching the store. It extends Interceptor3, whose name says nothing about its contract. I'm moving it onto ExceptionSafeInterceptor so the intent is explicit. That also probably aligns it with other interceptors that share that base, but I still need to check the abstract method signature the new base expects and whether it already wraps chain.proceed.

While here, the code reads response.code as a field. It should call response.code() like the OkHttp API does. This likely matters once the base class and Response usage are built against the standard library.

The 4xx bounds must stay exactly inclusive 400 and exclusive 500. A test should check that 400 and 499 trigger the fallback and 399 and 500 don't. It should also check that an exception thrown inside the interceptor gets handled by the base instead of crashing the caller.